Importing a .PDB into MemoPad or ToDo List has its coverage spread across the Memo, Todo and HotSync test classes. The HotSync test calls importPDB on the panel's file directly rather than going through the menu, so it never checks that imported records survive Exit. Meanwhile the Memo and Todo classes each have a near-duplicate test that does check it. I want one test that imports through the real "import .PDB" menu item for both applications and proves the records are still there after Exit and a fresh start.

Today importPdbListsEveryRecord in HotSyncTest writes a three-record PilotFile for each of the two panels, taken from Main through getMemoPadPanel and getTodoPanel. It then casts panel.getFile() to Memo.MemoFile or Todo.TodoFile and calls importPDB on it. That skips the menu and FileDialog path a user takes, and it stops at the list count, so persistence goes untested there. MemoTest and TodoTest each cover that second half with their own importedPdbSurvivesExit, which is repeated setup with a different record count. I'd rather fold both into the loop here, which already handles both kinds. Then I delete those two tests and the imports they alone used in each file (PilotFile, Record, MemoRecord/ToDoRecord, java.io.File).

Inside the loop I queue the file with answer(java.awt.FileDialog.class, f) and press the menu item via MainJobsTest.press(item(panel.getMenu(), "import .PDB")). The existing checks stay: three entries, the list filled on its own thread polled up to 50 times, and searchForID(1) present. Then I call panel.writeData(), which is what Exit does, and build a fresh Memo.MainPanel or Todo.MainPanel. The Memo case needs a cast so the conditional has the MainPanelBase type. I call readData on the new panel and assert three entries and that ID 1 is still found. Comparing entries instead of rendered rows keeps it independent of the row format. The method name and class comment get updated to mention Exit.